Every fragment that builds a viewModels() delegate wraps its owner producer in a lazy initializer, but each call site uses a differently named class for that same job: ViewModelProviderLambda here, and LazyProducer, LazyInitializer, LazyProvider, HolderInitializer and others elsewhere. The names say nothing about what the wrapper does, which makes these delegates hard to read and compare. One clearly named wrapper should be shared across all fragments.

In InfoFragment, both the POISharedViewModel and the InfoViewModel delegates pass an InfoFragmentLambda to hu2.K through a ViewModelProviderLambda with case numbers 26 and 27. That wrapper only exists so the owner is resolved once, on first use, and then reused. Other fragments such as DirectionFragment, MyFenraniaFragment, PuckBottomSheet and PreSearchFragment do the same thing through their own wrapper classes. The names are misleading. "ViewModelProvider" suggests it builds a provider, when it really just returns the owner.

I plan to add one small class, StoreOwnerProducer. It takes a case id and an owner producer, invokes the producer, and casts the result to ViewModelStoreOwner. Every call site switches to it. I keep the case id argument so the call sites still say which place they belong to, but the class does not branch on it. Making one multi-case class with a switch on the number would keep the confusing dispatch, so I avoid that. The edge case is a producer that returns something that is not a ViewModelStoreOwner. It now fails with a cast exception when the lazy is first read. The old wrappers probably need a look to confirm they did nothing else for these case numbers before I delete them. A test should check that each delegate resolves its owner exactly once and returns the same view model on repeated reads.